The About screen no longer builds against the current helpers: its imports point at a click-listener interface and a utility class in packages that other screens have already moved away from. The protocol link also needs to go through the app's shared click routing rather than a handler private to this screen. Separately, the tutorial title's route must open the About page.

The activity imports FunctionClickListener from app.listener and CommonUtils from app.util. Other screens, such as the card-number ad screen, now import util.ViewUtils under the CommonUtils name. I'll do the same here, and alias android.view.View.OnClickListener as FunctionClickListener, so that the file body keeps compiling without renaming every use. The risk is anything in the file that relied on methods beyond a plain onClick. I still need to check the remaining uses of FunctionClickListener and CommonUtils to confirm they only need what the new targets provide.

Today tvProtocol uses AboutEntryClickListener(this, 0). I'll point it at ActivityClickListener(this, 10) so the protocol link shares the routed click handling. I still need to confirm that route 10 opens the protocol page and not something else. ClickRouterListener route 4, used for the tutorial's title text, expects a store page. Rather than add a new activity, I'll declare StoreActivity as a typealias of AboutActivity, which makes that route land on the About page. A test should check three things: tapping the protocol text opens the protocol page, route 4 starts AboutActivity, and the back button still uses route 0.